The recharge dialog needs to open the payment-type picker for an order by calling the pay manager without an instance, under the name `pay`. Today the picker is reachable only as an instance method under another name, so the dialog cannot use it. Payment selection must be reachable from that dialog.

Right now `selectPayType` in `PayManager` is a final instance method. It checks its parameters, gets the current activity from `ActivityTracker`, and, if there is one, shows a `PayTypeSelectDialog` wired to a `PayTypeCallback` that holds the order id and `onSuccess`. The method never touches instance state, so nothing stops it from being static. The recharge dialog calls it statically and under the name `pay`. I'll make `selectPayType` static and add a static `pay` that just forwards to it. That keeps one copy of the logic and doesn't rename the existing entry point. Renaming would be the other option, but it would break current callers.

Callers that reach it through `INSTANCE` need a look, since making a method static changes how Java and Kotlin call sites resolve. The null-activity case stays a silent no-op. A test should confirm that `pay` shows the same dialog as `selectPayType` and that `onSuccess` goes through unchanged.